The CP activity job test covers only the first half of the manager's flow for P12. It plans a CP activity for a promoter on today's date and assigns its location from menu 27. It never uses the place search on the form, and it never follows the plan to the approval step. P13 is untested as a result: the manager searching for a place, getting the chosen result back into the form, then finding the pending plan in the activity view (menu 56) and approving it there. I want the test to carry the job through search and approval.

The test today opens the CP activity form and picks "Mall" as the location type. It then jumps straight to the map: it fires the camera-idle listener, waits for the geocoding shadow to return "Market gate", and submits. After that it checks the planned record (longitude "77.209", radius 500, location name containing "Market gate"). The search-location control on the form is never touched, and once submitted the plan is simply left alone. So the place search screen and the manager's approval screen are never exercised, and both are part of P13.

For the search, I click tv_search_location and take the intent the activity starts for a result. I build PlacesSearchActivity from that intent with Robolectric and type "market" into et_search. Then I wait until rv_search_results shows "Connaught Place", click the first row's container, and wait for the activity to finish. The result intent should carry a PlacesSearchItemVO under "result" whose latitude is "28.6315". I feed that back with receiveResult so the form continues as it would on a device. Building the activity directly, instead of relying on Robolectric's started-activity chain, keeps the request intent exact.

The search replies come through Retrofit. Retrofit probably picks its callback executor when retrofit2.Platform is first initialised, based on java.vm.name. Under the JVM the callbacks would not land on the main looper, and the adapter would update off-thread or out of step with Screens.await. My plan is a @BeforeClass that briefly sets java.vm.name to "Dalvik", forces Platform to load through the test class's class loader, and restores the old value in a finally block. This only helps if nothing loaded Platform earlier in the same class loader. Robolectric shares a sandbox loader between test classes with the same configuration, and this class's shadows make its own configuration, which is probably enough, but it is worth a check. I prefer this to shadowing Retrofit or swapping in an executor because the production code stays untouched.

The form now also exercises the map more: it probably reads the map's UI settings. My proxy IGoogleMapDelegate returns null for anything not boolean other than the camera position, which would cause an NPE there. So when a method returns an interface, I hand back another inert proxy that answers false for booleans and null otherwise.

For approval, the manager navigates to menu 56 ("Activity View"). The camping tests will need the same handling for menu 57, so I put it in a shared helper, MapViews, in the same package. The helper gets the shown fragment, the notification list, the position of an entry by message text, and whether a pending task is still open. The test waits for "newpromoter planned camping at Market gate" and keeps that row's PendingTaskVO id. It clicks the row and waits for CPMApapprovalFragment showing "Start address - Market gate". Then it presses btn_accept. CampingJobTest does the same from menu 57 after a logout and manager sign-in, and it needs a fused-location shadow for that.

What the test should pin down: the search result's coordinates come back intact through the result intent, the submitted plan still carries the map-derived location, and after acceptance the task is no longer open. Checking that the task has closed, rather than that some dialog appeared, proves the approval actually reached the backend. The class doc comment should name P12 and P13 accordingly.